When the video cloud forces the account off while the user is on the camera tab, nothing visible happens. No dialog appears, and the app stays as if still logged in. The tab should show the forced-logout dialog, and confirming it should log the account out. That way a kicked session ends cleanly and does not silently keep going.

The camera-tab fragment has lifecycle hooks in onResume and onPause, but nothing in it listens for the forced-logout broadcast that ForceLogoutUtil sends. When the broadcast fires while this tab is in front, no receiver on the tab shows the dialog. A ForceLogoutBroadcastReceiver already exists with an ACTION_FORCE_LOGOUT action and takes an activity. I'll register one through LocalBroadcastManager in onResume and unregister it in onPause, keeping it in a field that I null out. Tying it to resume/pause rather than onCreate/onDestroy means only the visible screen reacts, so two screens should not both pop a dialog. The null check avoids registering twice on repeated resumes. Registration happens before the isFragmentHidden early return, so a hidden but resumed fragment still registers. That is probably acceptable, but it is worth a look.

The test should extend the existing account-button case. It calls ForceLogoutUtil.sentForceLogoutBroadcast() and idles the main looper. Then it asserts that the latest AlertDialog is showing, clicks its positive button, and idles again. Finally it checks that UserCache holds no user or a user that is no longer logged in.